In the lesson quizzes, the two wrong options of a question are drawn independently, so a question can show the same wrong answer twice. That leaves the learner with only two distinct choices and looks broken. Every question should instead offer three different options: the correct answer and two distinct wrong ones. This applies across the lesson databases, in both the English and French directions.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop on r.nextInt(6) until they land on a word that does not equal the given word, then return it. Nothing links the two calls made for one row, so both can return the same word. The clean fix would be to pass the first wrong option into the second call, but that means touching every call site in the seeding code, here and in the other lesson classes. Instead I keep a field, lastIncorrectAnswer, holding the previous returned wrong option. If a new draw equals it, the method calls itself again. Otherwise it stores the draw and returns it. The two options of a row are drawn back to back, so they will differ.

Edge cases: the field starts as null, and equals(null) is false, so the first draw is accepted. The recursion always ends because the six candidates leave enough words besides the excluded one and the last one. One side effect is that a row's first wrong option also cannot repeat the previous row's last one, which does no harm. English and French share the field, which is probably fine because the two pools should not overlap, though that is worth a quick check. The same change goes into the other lesson classes. A test should seed the table and check, for every row, that the two wrong options differ from each other and from the correct answer.